The calendar list's item content no longer matches the current calendar item component. That component takes a `timeZone` argument and a single flag for whether to show the alert marker. The screen should build again and show the marker only when alerts are both enabled and active.

Right now `CalendarItemContent` calls `CalendarItem` with `timezone`, `alertsEnabled` and `alertsActive` as three separate arguments. The item component now expects `timeZone` and one `showAlert` boolean, so this call site no longer lines up. I can fold the two flags together here as `alertsEnabled && alertsActive`. That keeps the current intent that an alert shows only when the feature is on and an alert is active. The local `timezone` value is passed through unchanged under the new parameter name. The `onClick` remember block and its keys stay as they are.

The item component probably uses Material APIs marked experimental now, so I opt this function into `ExperimentalMaterialApi` rather than annotating at the file level. The surrounding screen is moving to the new tab page and toolbar names at the same time, so those call sites change together. A test should check that the alert marker appears only when both flags are true, and not when just one is set.